The main screen's presenter injection code refers to dependency types by unclear short names such as com.jess.arms.b.c_2 and com.alibaba.android.vlayout.b_2. The app manager and list adapter should be typed with their real library classes so the wiring is readable and matches what the libraries actually expose.

Right now MainPresenterMembersInjector has injectBaseDependency taking a com.jess.arms.b.c_2 and assigning it to instance.appManager. It has injectLayoutHelper taking a com.alibaba.android.vlayout.b_2 and assigning it to instance.adapter. These names say nothing about what the objects are. The field names and the existing comment point to an AppManager and a DelegateAdapter. So I retype the two parameters as com.jess.arms.integration.AppManager and com.alibaba.android.vlayout.DelegateAdapter, and I update the comment on injectLayoutHelper to match. I keep the method names, including the misleading injectLayoutHelper, because MainPresenterFactory calls them by those names. Renaming them would spread the change for no functional gain.

The parameter types have to agree with their neighbours. Those are the presenter's @Inject fields in MainPresenter, the Provider generics and the newInstance signature in MainPresenterFactory, and the provider fields in DaggerMainComponent. All of them move to the same real types, so the code still compiles end to end. The presenter also still refers to c, d and com.jess.arms.c.f.a, and those need the matching BasePresenter and RxLifecycleUtils names. A good check is that the module compiles and that the presenter ends up with a non-null appManager and adapter after injection.